On the first city page of the weather tab, every data reload subscribes to location updates again. Over time one location message triggers several reload handlers. Each location update should be handled exactly once for as long as the page lives, however often the page reloads.

At present the `EventBus3.observe(..., this, location -> onLocationUpdated(location))` subscription sits inside the load path. It runs after the result branches, so every reload adds another lifecycle-bound observer for the location key. Because the observer is tied to the fragment and not to the load, these pile up, and one location message fans out into repeated `onLocationUpdated` calls and repeated reloads. I'll move the subscription into `observeData()`, which already registers the fragment's other bus observers once. I'll guard it with `position == 0`, because location messages reload the first page. Deduplicating by checking for an existing observer would be clumsier than registering in the one-time setup.

I still need to confirm that `observeData()` runs only once per fragment instance. If a recreated view calls it again, the lifecycle owner should be the view's lifecycle and not `this`. A test should post one location message to the first page after several reloads and assert that `onLocationUpdated` runs once. Pages at other positions should not react.